The wizard base page and dialog have a reworked API, and the registration wizard pages still call the old methods and constants, so they no longer build against it. The phone registration page, like its sibling pages, has to keep working the same way under the new API: same title, icon, instruction text, window title and button state when shown, and nothing done when the user moves on.

Today PhoneRegistrationPage sets its heading with setPageTitle, its icon with setSmallIcon and its text with setDescription. It hooks display through onShow and leaving through onNext, and it titles the parent window from SanctuaryState.WINDOW_TITLE. All of these now have new names in WizardPage2 and SanctuaryState: setTitle, a single setWideIcon, setInstructions, enterPage, leavePage, and a title field. I could add old-name shims to the base class instead, but that keeps two vocabularies alive. The other pages (ContactPreferencesPage, RegisterLaterPage, RegistrationMethodPage, ContactInfoPage, RegistrationProgressPage) are moving to the new names in the same pass, so I am renaming in place.

The behaviour should not change. enterPage still calls super first, keeps Finish disabled so the user has to continue with Next after phoning, shows the summary, sets the window title and packs the dialog. leavePage stays empty. There is one catch: with the overrides renamed, a missed one would silently stop being called, so @Override has to stay on both. A test should check that when the page is entered, Finish is disabled and the instruction text and window title are set.